The inner Runnable classes behind the candy game's pouring steps are hard to read. Their captured fields carry an unclear `val$` prefix, as in `val$cup10_2` and `val$btn_water_in10`, and each constructor parameter is named after the enclosing class. I want plain names that say what each field holds. Pour timing, positions and visuals must stay exactly as they are, so these classes are easier to maintain.

In `StageGameCandy$10$1$1`, `run` reads the cup and the water image through `outer`, and reads `btn_water_in10` through `outer.outer`. All of them use the `val$` names. The constructor parameter `stageGameCandy$10$1` only gets stored into `outer`. I'll name that parameter `outer` and use the bare names `cup10_2`, `img_water_in10_4` and `btn_water_in10`. These are field accesses across classes, so the rename has to land together in the declaring classes. `StageGameCandy$10` already shows this for `cup10`, `btn_water_in10`, `img_table_cloth10`, `img_bowl10` and `angle`. The same goes for every reader: `StageGameCandy$10$1$2`, `StageGameCandy$13$1$1` and `StageGameCandy$13$1$2`. `StageGameCandy$10$1` and `StageGameCandy$13` probably need the same treatment, and that still needs checking. I could add accessors instead, but a straight rename keeps the classes minimal and keeps every expression unchanged.

The risk I need to check is collisions. A bare name like `angle` or `id` must not clash with another field, local or parameter in the same class. In particular, `this.outer = outer` must keep assigning to the field. The arithmetic stays identical: the start offsets of 10 and 30, and the `MathUtils.random(-1, 1)` jitter. A test should mainly confirm that everything compiles and that the drop start and target coordinates match the values before the rename.